The shared player row composable is getting clearer parameter names: the info line under the name, the flag that highlights the action button, and the row-tap handler that opens player details. The transfer-market buy row has to use the new names so it still compiles and behaves exactly as before.

PlayerBuyItem passes several arguments to PlayerLine. It sends the club name and market value as `subtitle`. It sets `isTransferList = true`, shows "Teklif Ver" or "Yetersiz" depending on `canBuy`, and wires a remembered `onPlayerDetail` lambda into `onClick`. PlayerLine's signature is being renamed. `subtitle` becomes `extraInfo`. `isTransferList` becomes `actionAccent`, because the flag only controls the action button's look and has nothing to do with which list the row sits in. `onClick` becomes `onDetail`. With those renames, this call no longer matches. The fix is only to rename the named arguments. The values, the `canBuy` gating and the `remember` keys all stay the same.

PlayerSellItem needs the same renames, with `actionAccent = false`. Any other caller of PlayerLine probably needs them too, so I still need to search for them. A test should check that the buy row still shows the accented offer button. That button should be disabled and read "Yetersiz" when `canBuy` is false. Tapping the row should still open the player detail.